On the order search screen, searching for a keyword and then pulling the list down to refresh leaves the refresh spinner turning forever, and no orders ever appear. A pull should search again, fill the list with the matching orders, and stop the spinner whether the request succeeds, fails or finds nothing. The same fix is needed in both copies of the search screen.

Today the search builds the `getOrders` call and then drops it. It is never enqueued, so no request goes out. Nothing fills `orderAdapter`, and nothing ever tells the refresh layout that it is done. The arguments also look swapped: `String.valueOf(50)` is passed where the page index probably belongs, and the page number where the size belongs. `processLogic` never registers `refreshLayout` as the refresh target, so the base activity's pull handling probably isn't wired to it at all. Judging by the existing helper, `setRefreshTarget(refreshLayout, false)` is probably the intended hook. I'll call it rather than hand-roll a listener.

In the callback I map each `MyOrdersResp.OrderInfo` row into the list's own model (`OrderInfo` in one copy, `OrderItem` in the other). I guard against a null body, null data and null id, price or state, with state defaulting to -1. When `isLoadMore` is set I append; otherwise I replace the data. Every path, including `onFailure`, must end in `completeRefresh`, passing whether rows came back.

The test should type a keyword, fire the IME search action, and drag a finger down over `swipe_refresh`. It then asserts that the layout is refreshing, and keeps idling the main looper until refreshing ends.